The German descriptions for several SNMP measurement types give the wrong object identifier at the end of the text. ifInUcastPkts, ifInMulticastPkts, ifInNUcastPkts and etherStatsCRCAlignErrors each quote an OID that is wrong: it points at a different counter, at a different table, or is malformed. Anyone who copies the OID from the description into an SNMP tool gets the wrong counter or nothing at all. Each of these four descriptions should name the correct MIB object. The German wording should stay exactly as it is, and every product bundle that repeats the mistake should be corrected the same way.

This bundle is a plain static table, `contents_`, of key and text pairs. Each `MsmtTyp.MsmtTyp_Ds.*` entry for an SNMP counter describes the metric in German and ends with its numeric OID. Nothing reads or checks those numbers. They exist only for the reader, which is why they could be wrong without anyone noticing. Four of them are wrong. The `ifInUcastPkts` text ends in `1.3.6.1.2.1.2.2.1.17`. In the ifTable, column 17 is the outbound unicast counter, and the inbound one is column 11. `ifInMulticastPkts` reads `1.3.6.1.2.1.31.1.1.2`. That drops the `.1` entry arc of the ifXTable, so it should be `1.3.6.1.2.1.31.1.1.1.2`.

The other two errors are a little less obvious. `ifInNUcastPkts` is the old ifTable column 12, `1.3.6.1.2.1.2.2.1.12`. The text instead cites `1.3.6.1.2.1.31.1.1.1.3`, which is the ifXTable broadcast-in counter. That object is related to this one but is not the same object. `etherStatsCRCAlignErrors` cites `...16.1.1.1.11`, but in the RMON etherStatsEntry the CRC/alignment counter is column 8. So the cause in every case is a wrong number copied into the text, not a wrong key or a wrong translation.

The smallest correct fix is to change only the trailing OID in those four values and leave every German word alone. I could reword the descriptions while I am in the file, but that mixes a factual correction with a translation change. The wording of these entries already differs from the wording in the sibling bundles. I am also not going to move the OIDs into separate keys or generate them from a MIB definition. The key layout is shared by all the language bundles, and splitting it would require touching every consumer of these keys. That is far more change than a typo warrants.

The same mistakes appear in the other German bundles in the project: `AMGnls_de`, `IZYnls_de` and `GTMnls_de` carry identical wrong numbers under the same keys. I will apply the same four substitutions there. The other language variants of these bundles, and the English base bundle, very probably copy the same OIDs, so I still need to search the whole tree for each old OID string. I must take care with `.17` and `.11`, though. `1.3.6.1.2.1.2.2.1.17` is the correct OID for `ifOutUcastPkts`. A blind global replace would break that entry, so each hit has to be checked against its key before I change it. Neighbouring entries such as `ifOutOctets` (`.16`), `ifOutErrors` (`.20`) and `sysTrafficMeter` are already correct and stay untouched.

There are some edge cases within the strings themselves. The values use `\u00f6`-style escapes in this file, while `GTMnls_de` stores literal umlauts. I will edit only the digits and keep whichever encoding each file already uses, so I do not introduce mojibake. The formula entry for Interface Input Error Rate mentions `IfInUcastPkts` and `IfInNUcastPkts` by name only. It carries no OID and needs nothing.

A test should load the German bundle through `ResourceBundle` and assert the trailing OID for each of the four keys: `.2.2.1.11`, `.31.1.1.1.2`, `.2.2.1.12` and `.16.1.1.1.8`. It would also be useful to have a check across all locale bundles that the trailing OID for a given key is the same in every language. That check would catch any copy that is missed now, and any future divergence.